The test for a sticker pack downloaded from its own detail page (rather than from the store's list) only checks that the first picture named in the pack's stored picture list exists as a file. That does not show a user can actually use the pack. The test should instead check the outcome users see. The pack shows up on the running keyboard's expression board with all its pictures. Tapping one sends that picture, from the pack's folder, to the chat field. A regression in how page downloads reach the board would then be caught.

Today `packDownloadedFromItsPageIsInstalled` opens `ThirdExpInfoActivity` for pack "90102" and clicks download. It waits through `BackgroundJobs.idleUntil` until `ExpRepository` reports the pack ready. It then parses `getExp("90102").picList` as a JSON array and asserts that the first entry's `expPicUrl` is a file. This is a proxy check. It assumes the board shows whatever `picList` names, but nothing proves that the expression board reads the pack, renders its tab, or sends the picture. The install path differs from the store-list path, so those user-visible steps are the part worth pinning.

`ExpressionKeyboardTest` already drives that whole flow for a pack from the store: it opens the board, picks the third-party kind, looks at the large grid and taps an item. Its helpers for opening a board, showing an expression page and tapping a grid item are private there. I plan to move them into `RunningKeyboard` as `openBoard(service, id)`, `expressionPage` and `tapItem`, so both tests share one way of driving the keyboard. I prefer that to copying them. `openBoard` has to take the service explicitly, because it no longer lives where a `service` field exists. The expression test's call sites change to pass it.

Setup has to match the expression test. Boards are kept in statics on `ToolboardManager`, so I call `clearBoardCache()` and null `currentBoard` first. Otherwise a board left by an earlier keyboard could be reused. The input protocol has to be agreed through `PrivacyStateUtils`, or the keyboard will not behave normally. Then I start the service, create its input view, and begin input on a chat `EditText`. That field's `EditorInfo` advertises `image/png` under `media_input_support_content`. The keyboard sends pictures as private IME commands, so the `EditText` overrides `onPrivateIMECommand` and records each Bundle in a list.

After the download is ready, I open board 13 and choose `R.id.tv_third`, page 0. The newest pack's tab comes first, so page 0 should be the freshly downloaded pack. Page loading and tab creation happen on a background thread, and `expressionPage` already waits for enough tabs and pages before clicking. The grid `gv_thirdtab_large_grid` should have two children, all the pictures in the test pack. Tapping the first child starts another background send, so I idle until the sent list is non-empty. That picture's file should be under the storage root plus `sdcard_exp_path`, at `90102/dog_hello.png`. Asserting that exact path in the Bundle's `extra_value` pins both the picture and the pack folder it comes from.

One more thing: starting the service probably enqueues a sync job through `JobIntentService`. Its static `sClassWorkEnqueuer` map would then hold a scheduler tied to this test's application, and it would leak into later tests. An `@After` method clears that map, as the service test already does.

The JSONArray import is no longer needed. I also need imports for Bundle, RecyclerView, EditorInfo, InputType, EditText, JobIntentService, the service, the manager and privacy utilities, plus List/ArrayList/Map. The helper in `RunningKeyboard` now needs HorizontalScrollView and ToolboardManager imports. The expression test drops the ones that moved.